The dispatcher that runs the measurement and upload work items (kinds 21 to 27, plus its kind-21 constructor) refers to f8 types and members by descriptive names. Those names do not match the declarations the f8 package now has, so this class no longer compiles against it. It needs to reference the f8 types, fields and methods by the names they actually carry, and the constructor that takes the upload trigger must accept that type. Every branch must behave exactly as before, because these paths drive background logging, batch upload scheduling, upload-controller initialization and trigger registration.

Right now `MergedRunnable.run()` switches on `kind`. Kinds 21 to 27 cast `target` to f8 types called `NetworkReceiver`, `MeasurementServiceConnection`, `BackgroundedTask`, `UploadController`, `ScheduledTask` and `Scion`. They reach fields such as `controller`, `client`, `logger`, `prefs`, `utils` and `scheduler`, and call methods such as `uploadDue()`, `checkCreated()` and `log()`. The f8 package declares these types and members under short names: `b1_2`, `l3_2`, `r3`, `j4_2`, `s4_2`, `s1_2`, fields like `a`, `c`, `k`, `p`, `s`, `E`, and methods like `N()`, `y()`, `t()`. None of the descriptive references resolve, so I have to point every reference at the real declaration.

Most of this is a one-to-one mapping, but a few spots need care. The single `Scion.checkCreated` call corresponds to four different static helpers on `s1_2`: `i`, `j`, `k` and `l`. They are probably split by the kind of component they check. So I pick the helper per call site. The logger and worker take `l`, prefs and utils take `j`, the api takes `k`, and the scheduler `E` takes `i`. I'll confirm each of these against the `s1_2` signatures.

The logger calls also differ by arity. One-argument messages go through `a(...)`, message-plus-value calls go through `b(...)`, and the "Not all upload components initialized" call uses `c(...)` with both integers first and the message last. That is a real argument-order change, not just a rename, and I need to get it right. On `UploadController` the accessor methods map as well: `worker()` becomes `b()`, `logger()` becomes `a()`, `config()` becomes `d0()`, and `clock()` becomes `f()`. The static check `UploadController.checkCreated` becomes `j4_2.T`.

Every condition and constant stays exactly as it is. The background event is still sent unless `w()` holds and `V()` is below 242600. Batch-upload latency is 1000L when `P(...)` holds and otherwise comes from `w(...)` with flag `E`. The stale trigger-uri delete still runs only when the store reports a database (`W()`) and the configured `v0` age is nonzero, and it still uses the `abs(timestamp_millis - ?)` predicate. A B/C mismatch is only logged, and the initialized flag `w` is still set. The first-open timestamp is written only while `r.a()` returns 0. Trigger work in case 27 starts on a new thread only when `K() == 1`. I'll also reword the comment that names `ApiRunnable` so it matches the runnable type it describes.

Outside `run()`, the kind-21 constructor has to take `b1_2` rather than `NetworkReceiver`. It still ignores the flag and sets `kind = 21`. Callers that construct `MergedRunnable` with the upload trigger probably already pass the f8 type, but I'll search for them. The import block has to list exactly the f8 types used by simple name. Fully qualified references like `f8.v0_2`, `f8.g_2`, `f8.n_2` and `f8.f0_2` can stay inline.

The first check is that the class compiles against f8. Beyond that, tests should pin down behaviour that a mapping mistake could silently change. For case 25, the upload controller should end up with storage, session store, consent store, upload component, scheduler and network receiver all assigned. The initialized flag should be set even when B differs from C, and the mismatch log should carry both counts. An existing nonzero first-open time must stay untouched. For case 24, the sgtm path should schedule with 1000 ms when `P` holds. For case 27, a `K()` value other than 1 should only log the warning. For case 21, running the runnable should call `N()` on the controller.